The customer request form activity still calls `FormOpenType.from(...)`. That lookup is being renamed across the customer screens to `fromType` on the `FormOpenType` companion, and the new showing form fragment already uses that name. The activity has to use the new name so it compiles and keeps opening the create, view and edit forms with the same titles and up-navigation behaviour.

Right now `CustomerRequestFormActivity` turns the stored int into an open type with `FormOpenType.from(formOpenType)`. It does this once for the `when` and again inside each branch, where it passes the result to `CustomerRequestFormFragment.newInstance`. Other customer screens, `CustomerFormActivity` and `CustomerFormFragment`, are moving to `FormOpenType.Companion.fromType(...)`, and the new `CustomerShowingFormFragment` is written against that name. So the old `from` call here probably stops resolving. The fix is to swap every call site in this activity to `fromType`. Nothing else in the activity changes: the CREATE branch still passes only the client and open type, VIEW and EDIT still pass `requestItem`, and only VIEW shows up navigation.

I could compute the open type once into a local instead of calling the lookup four times. That would be tidier, but I'm keeping this to a rename so it stays in step with the other screens. I still need to check that `fromType` maps ints the same way `from` did, including how it treats an unknown value. I also need to search the project for any leftover `from(` callers. A test should check that each int opens the matching title, fragment arguments and up-navigation state.